The menu grid's page size is a bare literal, 24, written into the paging code, while the column, row and row-height rules for a page live in MenuLayout. If the layout's idea of how many cells fit ever diverges from that literal, pages are split wrongly. I want the page size to come from one authoritative place so the two cannot drift apart, with no visible change in behaviour.

Right now TvMenu's grid builder sets per=24, derives pages as (items.length+per-1)/per, clamps page to 0..pages-1 and computes shown as the smaller of per and the remainder. It then asks MenuLayout for columns, rows and rowHeight of that count. So MenuLayout already owns the geometry, but the cap that decides which slice it receives is a literal kept separately. That is the weak point: change the capacity in one spot and the other silently disagrees. I'll use a MenuLayout.CAPACITY constant for per instead. I am not recomputing it from columns times rows, because the paging comment and the arithmetic depend on a fixed per-page count. This goes with similar cleanups elsewhere, such as replacing the magic 350L with BackDoublePress.GAP and the result 2 with MenuDoublePress.DOUBLE.

CAPACITY must equal 24 so nothing moves: 50 items still give 3 pages, and the last page still shows 2 cells. The 252 dp height cap and the early row break stay as they are. A test should assert that, taking per from CAPACITY, exact multiples produce no empty trailing page, 25 items spill one cell, and zero items still give one page.